An Apple TV reports "AppleTV", "Apple Inc." and "Apple TV" as its device type, manufacturer and model name even when its description gives none. Those values should come only from the description, and be null when it lacks them, so callers can tell real data from guesses.

Right now `AppleTV` starts `deviceType`, `manufacturer` and `modelName` with hard-coded strings. `loadDescription` overwrites a field only when the matching element is present and non-empty. So a missing description, or a missing or empty element, leaves the invented default in place, and nothing downstream can tell it was never reported. `modelNumber` already has no default, so the other three behave inconsistently with it.

I'll drop the initializers and leave the parsing as it is. Because the fields now start null, "keep the current value" turns into "left null", and I'll reword the javadoc to say so. That holds as long as the description is loaded only once per instance, which I should confirm. Code that reads these fields may assume they are never null, for example in display or comparisons, so those uses need a look. Tests should check three cases: a full description fills all three fields, a description without the elements leaves them null, and empty elements also leave them null.